Three static fields in the game have names that hide what they hold. GirlGameCanvas.spareByte is the command that tells the network thread what to do next: 9 for log-in, 10 for idle, and 11, 13 and 14 for other requests. GameScreen.friendListText holds the player's phone number. GameScreen.hairImageCache holds the player's password. Anyone reading the log-in flow, the cookie loading or the tests is misled by these names. I want each field to have a name that says what it holds, with behaviour unchanged everywhere it is used, tests included.

In the HTTP thread, `run` loops every 4000 ms and switches on `GirlGameCanvas.spareByte`. Case 9 calls `handleLogin`. Cases 11, 13 and 14 each do their work and then set it back to 10. When the log-in does not succeed, it also sets 10 and moves `nextState` to 3. The value 10 together with `nextState == 7`, or `GameScreen.exitRequested`, is the condition for sending the session packet. So this byte is the network thread's task selector, not spare storage. After a successful log-in, the same code stores the phone `s` into `GameScreen.friendListText` and the password `s1` into `hairImageCache`. AccountScreen pre-fills its form from those two fields, and the cookie loader fills them from "StarGirlNokia40Cookie" records 1 and 2. The names point to a friend list and an image cache, which is plainly wrong.

The fix is a pure rename: `spareByte` becomes `networkTask`, `friendListText` becomes `playerPhone`, and `hairImageCache` becomes `playerPassword`. I also considered replacing the magic numbers 9–14 with named constants. That would touch more code and invite mistakes in values that other screens also set, such as 1 from the main-menu log-in entry that `startGame` checks. A clearer field name already explains those switch cases, so constants can come later. I am keeping the types (byte and String) and the static visibility exactly as they are.

Every reference has to move in the same step, or the build breaks. That covers the field declarations and the profile load that sets `friendListText` from field 2. It also covers the `PName` print that sets the task to 14, `applyActivePage` setting 11, `startGame`, the menu's log-in case, the cookie loader, AccountScreen's submit and `buildLoginForm`, and the comments that name the old fields. The tests refer to these fields too, so EventsTest's wait condition and LogInTest's assertion need the new names. I also need to search the whole project for any other uses.

No logic changes, so the tests only need to keep checking the same things. LogInTest should still see "1390002" in `GameScreen.playerPhone` after loading cookies. EventsTest should still observe `networkTask` returning to 10 once the network thread reports the closed page.